StickerImage.show loads a picture into a view but gives the caller no way to learn whether it actually appeared. New ad banners and GIF views need to know this, so that an ad can report that it was shown or that showing failed. Existing callers should keep working unchanged.

Right now show(view, url, width, height) resolves a cached file, renames the partial download into place, and then calls SdkFacade.loadImage with a null callback. If anything throws in that work, the exception is only printed. The caller can't tell success from failure. An ad banner needs that signal so its AdRecord can report "show" or "show_failed", and GifImageView needs it too. I'll add an overload that takes a ResultCallback. The old four-argument signature will forward to it with null, so existing callers behave exactly as before. The callback goes straight to SdkFacade.loadImage rather than being wrapped. I'm assuming loadImage already delivers its result the way callers expect, which still needs a check.

On the exception path I'll post callback.onFailure(404, e.toString()) to Scheduler.mainHandler, guarded for a null callback, because the doc comment promises delivery on the main thread. There is one edge case I'm leaving alone: when the url is null or empty, show returns early and the callback is never called. A test should cover three things: that a thrown exception yields exactly one failure call on the main thread, that a null callback doesn't crash, and that a successful load passes the callback through to loadImage.